The photo detail screen's view model is keyed to id 54, while the other layouts now use 51 for viewModel. A caller binding with the common viewModel id gets false from setVariable, so the screen shows no data. All layouts should agree on one id.

Today setVariable in FragmentPhotodetailBindingImpl routes id 54 to setViewModel, and every other id returns false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(54). Across the project the same variable name carries different numbers: 47 in the new POI detail layouts, 54 in the gallery ones, and 2 in FragmentHistoryDetailBindingImpl. Any caller that binds by the shared viewModel constant therefore misses some of these layouts. The fix is to move every layout onto one numbering, with 51 for viewModel, 48 for viewActions, 49 for viewCallbacks and 59 for model. I should still check that the shared id table gives those same values.

I won't keep 54 here and make the other layouts follow it. The other layouts are moving to 51, and ListPhotodetailBindingImpl also goes from 54 to 51, so both gallery bindings have to change together. The dirty flag and the false return for unknown ids stay as they are. A test should check three things: setVariable(51, viewModel) returns true and stores the model, 54 is now rejected, and the property notification fires with 51.